The ad dialog code carries a redundant cast when it hands the ad container view to the native ad loader, along with an import that exists only for that cast. This is lint noise that makes the code harder to read. The behaviour must not change.

In showAd, the view found by dialog.findViewById for R.id.ad_container is cast to FrameLayout before it goes to NativeAdLoader.getInstance().loadAd. Dialog.findViewById is generic on the SDK levels this project probably compiles against, so the target type can be inferred from loadAd's parameter, which is probably FrameLayout. That makes the cast redundant, and the FrameLayout import exists only for it. I will drop both rather than keep an explicit cast. I should check that loadAd has a single, unambiguous parameter type there, because an overload could change what gets inferred.

Behaviour stays the same. If the container in dialog_ad is not a FrameLayout, the call still fails with a ClassCastException at the same point, only now the cast is implicit. The related tidy-ups elsewhere, such as using Intent.ACTION_VIEW in ClickHandler, are the same kind of cleanup. A quick check that the ad dialog still opens, fills the container and closes through close_button is enough.